Several tab1 tests each repeat the same search for the home tab's page of a category and its venue list. Some of these tests fail in unclear ways, or get a null list, when the pager has not yet built that page. The tests need one shared way to get a category's venue list, and it has to wait until the page exists.

Today ForwardTest, VenueTest, MaterialsTest and HomeTest each walk fragments(main, FragmentMain.class) to find the one whose "categoryid" argument matches, then take its R.id.mRecyclerView. If the categories have not yet made the pager create that page, the results differ by test. VenueTest passes a null home to Lists.list. MaterialsTest idles on a null list. ForwardTest throws "no home page". HomeTest's private page helper simply returns null. Since page creation depends on the categories arriving, the lookup should wait rather than assume.

I am adding a helper to the shared Lists class. It calls Shop.idleUntil until a matching FragmentMain exists, then returns its list. A private page lookup stays beside it. Each caller keeps its own idleUntil on the item count, because the expected counts differ. I am not folding that count wait into the helper. The test files drop their FragmentMain imports, and HomeTest's private page method goes away. The existing HomeTest cases for categories 0, 1 and 3, including the one on a freshly built second MainActivity, pin down the new behaviour.